The action button shown by ActionButtonLambda has no icon content of its own, so it can't show what it does. It should show the standard filled close icon, the way other buttons in this file get their slot content from shared composable lambdas.

Right now this class holds precomputed composable lambdas for button slots, such as contentWithIcon, which draws the loading painter of a network image. Nothing supplies the icon slot of the material button behind ActionButtonLambda. I'll add one more static ComposableLambdaImpl with its own fixed key and tracking turned off. It draws materialIcon("Filled.Close") through the same icon composable, app.compose.h3_2.b. A shared singleton is better than building the lambda inline at the call site. The lambda then keeps the same identity across recompositions and is not allocated again each time. That matches how contentWithIcon is already set up.

The icon's content description is null. The button probably carries the accessibility label itself, so the icon doesn't repeat it. That still needs a check where ActionButtonLambda uses the slot. The changed and default arguments, 48 and 12, are passed to the icon call unchanged. A test should check that the action button renders the close icon and exposes no separate description for it.